The activity manager's method names are inconsistent across screens: some call it with descriptive names, others with unclear single-letter ones. Callers such as the set-password screen should use one consistent naming for registering, grouping and closing activities, so the login flow stays readable and maintainable.

Right now SetPasswordActivity registers itself with qmcActivityManager.addToLoginGroup and addActivity in onCreate. Once the account is stored, it closes the whole group with finishLoginGroup. Elsewhere the same manager is reached through unclear names like a, b and c, for example in ThirdLoginUtilsActivity. The manager's API is being renamed to one vocabulary: pushActivity, removeActivity, addPendingActivity and finishPendingActivities. So every caller has to move with it, or it won't compile. I keep the behaviour as it is. Here, that means a rename at the two registration calls and the finish call, not a redesign of the grouping.

The comments above those calls still mention addToLoginGroup and the login group, so they probably need a look. Other callers of addActivity and of the old class name, such as the injected QmcActivityManager field, also change. A test should check that after registration succeeds, this screen and the other grouped login screens all close together, as they did before.